Time-flow feed rows show the wrong picture after scrolling. When a recycled row is reused for a post without photos, the previous post's photo stays visible. A post whose photo has an empty URL keeps the stale image instead of the placeholder. A photo with no recorded size (width and height 0) crashes the list and should show as a square. The details screen for such a post should also open and show its images. Separately, if the older-posts list is left while a refresh and a load-more are in flight, returning via Back should show the full list.

Both feed adapters, TimeFlowMainAdapter and TimeFlowMainNewAdapter, only touch ivContent inside the branch where the share has photos. A post without photos never hides the view. A recycled row therefore keeps the earlier post's drawable and visibility. In the sizing code, photos at or below the 1.2 ratio compute curWidth as curHeight * width / height. A photo whose height is 0 makes that an integer division by zero. In TimeFlowMainNewAdapter, an empty or null img_url_small skips initImages entirely, so the row still shows the last bitmap. A pending load for the row's previous item may also land on it later.

My fix is to set ivContent VISIBLE in the photo branch and GONE otherwise. When height is not positive I'll fall back to curWidth = curHeight, so a size-less photo is square. I prefer that to skipping the layout-params update, because skipping would leave the previous row's dimensions on a recycled view, which is the same stale-state bug again. For the empty URL I'll put the placeholder resource on the view. When the URL is null I'll also make sure the loader drops any request still pending for that ImageView. Otherwise a slow earlier download could overwrite the placeholder. The details activity has its own image sizing and probably divides the same way, so it needs a look too.

The back-stack case is different. TimeFlowMainFragment, after onRefresh and onLoadMore, is replaced and its view torn down while the responses are still in flight. When it comes back it should end up with every share loaded. The callbacks probably either write into a destroyed view or leave a loading flag set, so the list never fills. I still need to trace that path. The message-list and profile screens have similar early-tap and leave-while-loading cases, and they are being covered alongside this.

The FeedTest cases should pin this down for both feed() and olderList(). The test edits the backend shares so that three posts are affected: one has no photos, one has a photo with w and h set to 0, and one has an empty URL. It binds a photo row first and waits until its drawable comes from a download rather than a resource. It then rebinds the same row to the photo-less post and expects GONE. Next it rebinds to the empty-URL post and expects VISIBLE with a resource-backed drawable. Finally it rebinds to the size-less post and expects equal width and height. It then opens TimeFlowDetailsActivity for share 6 and waits for children in the images layout. A second test covers refresh, load-more, replace, settle and pop, then asserts that all ids are loaded.